Image requests get HTTP Basic credentials whenever the Nextcloud base URL appears anywhere in the request URL, for example inside a query parameter or as part of a longer hostname. Credentials should only be attached to requests that actually go to the configured Nextcloud server. Every other request must pass through unchanged.

Right now `ImageAuthInterceptor.intercept` takes the full URL string and checks `url.contains(HttpConstans.URL_NEXT_CLOUD)`. A substring test is far too loose. Any URL that embeds the base string gets `addBasicAuth` applied, whether the string sits in a query value, a path segment or a redirect parameter. So does a host whose name merely begins with the Nextcloud host. The class comment repeats the same "contains" rule, so it needs updating too.

Switching to `startsWith` alone is not enough. If the constant has no trailing slash, a host like the base host followed by extra domain labels or characters would still pass. So I parse the constant with `HttpUrl.parse`. I require the string prefix and also exact equality of scheme, host and port against the request's `HttpUrl`. Keeping the prefix check preserves any path restriction the base carries. If the constant does not parse, no credentials are added. `HttpUrl.port()` reports the scheme default when no port is written, so an explicit default port and an omitted one compare equal.

Tests should pin down four cases. A URL under the base path gets the header. A foreign URL carrying the base in its query does not. A lookalike host does not. The same host on a different port or scheme does not.